Ad loading at one ad position can wrongly drop or mishandle responses when another position is loading at the same time. Today a layer's timeout state is tracked only by its sort number, so positions that share a sort number interfere with each other. Each position's layers should be judged on their own, so no valid response is discarded because of another position.

Right now `AdProcessor.mapSortTask` is keyed by the sort number alone. `AdInfoRequest` checks that map to decide whether a response arrives too late to use. After `onEnd` it marks the sort as finished. If two positions run layers with the same sort number, position A's timer, or A's `onEnd`, sets the flag to true. Position B's still-valid responses for that sort then hit the check and get dropped. The per-layer reset before each timer starts does not help when the runs overlap.

I'll key the map by a string built from position and sort, joined with an underscore. I'll build that key once in the response handler and use the same key for the lookup and for the put after `onEnd`. The map type in `AdProcessor` becomes String-keyed, and its put sites there must use the same format, or the two files won't match. A test should run two positions sharing a sort number and check that ending or timing out one does not drop the other's responses.